Shared UI helpers are being moved out of app- and video-specific packages into a common widget module. This file and others still import DimensionUtils from the old UI utils package and the recycler adapter/holder classes from the video widget package. They need to point at the shared widget locations so the project keeps compiling once the old copies go.

This adapter imports DimensionUtils from com.taobao.kepler.ui.utils, and KRecyclerAdapter and RecyclerItemHolder from com.taobao.kepler.video.widget.recyclerView. Those classes are being consolidated under com.taobao.kepler.widget: DimensionUtils goes to widget.dashboardview.util, and the older recycler classes go to widget.older.recyclerView. The fix is import-only. The class names stay the same, so no call sites in the body should need edits, provided the moved classes keep the same signatures. That is worth a quick check. I'm not adding forwarding aliases in the old packages, because that would keep two copies alive.

The same import swap has to happen across every consumer, including the car module, the KPI report views, the refresh header and the editor screens. ItemClickListener is not among the classes being moved, so its imports stay on the video package. One file imports DimensionUtils from an unclear package oq, and it should also point at the shared copy. The real test is a clean full build. Screens that use dp conversion should also look unchanged.